In the product exchange list, an item priced only in score shows a price that starts with a dangling " + ", such as " + 50枚嘎币". Score-only prices should read just "50枚嘎币", and money-plus-score prices should keep the "￥… + …枚嘎币" form, so the list looks clean and correct.

Right now the adapter builds the price string in two steps. If getMoney() is not empty, it sets p to "￥" plus the money. Then, if getScore() is not empty, it always appends " + " followed by the score and "枚嘎币". The separator is added whether or not any money came before it. So a score-only commodity gets a leading " + ". When both fields are empty, p stays "" and the text is blank, which is fine.

The fix is to append " + " only when p already has content, and then append the score with its suffix. I'm choosing this over rebuilding the string as a join of parts because it keeps the existing two-step structure and the inline comment easy to follow. The comment also needs updating to say the separator only appears when money is shown. A test should pin down three cases: money only gives "￥X", score only gives "Y枚嘎币", and both give "￥X + Y枚嘎币".